The sign-out dialog's OK and Cancel buttons remove the dialog by a bare number, 1006, typed straight into the code. Nothing says which dialog that number means, and it can quietly drift from the id the shared dialog code uses for the sign-out dialog. Both buttons should point to the shared sign-out dialog identifier, so the id is defined in one place and stays consistent.

Right now both the positive button (sign out) and the negative button (cancel) in SignOutDialog call removeDialogFragment(1006). The comment above the cancel handler already says cancel removes the same dialog id as sign out, so the two buttons are meant to match. A reader still has no way to tell that 1006 is the sign-out dialog. If the shared registry of dialog ids ever changes, this literal would stop matching and the dialog might not be removed. TTUDialogFragment probably already keeps named ids for its dialogs, including SIGNOUT_DIALOG. I want to use that constant and not add a private constant in this class, because a private one would just be a second copy of the value.

I need to confirm that TTUDialogFragment.SIGNOUT_DIALOG really equals 1006 before switching. Otherwise the behaviour changes without anyone noticing. Nothing else moves: logging, logout and analytics stay in the same order. The only other edit is importing TTUDialogFragment. A test should check that pressing either button asks for removal of the sign-out dialog id.